The log buffer and the error report submitter use parameter names that are hard to read. There is aPendingLine in append, deep in recentLines, and an array called event whose loop variable is ideaLoggingEvent. Anyone reading how crash reports collect recent log lines and events has to stop and decode these names. The code should read plainly, with no change in behaviour.

In ArmoryLog, append takes aPendingLine. That name is easy to confuse with the pendingLine field used as the lock in recentLines, even though the parameter is just the line being stored and echoed in dev mode. recentLines(int deep) returns the whole buffer when deep is at least the buffer size, and otherwise the last deep entries. The name "deep" hides that it is a count. In isDevMode, the local boolean exists is used once and can be folded into the if. I'm renaming to line and count and updating the method comment so it says "last count entries". The >= check, the subList bounds and the synchronized block stay exactly as they are.

The same cleanup applies to the submitter. The array becomes events, written with Java-style brackets instead of C-style, and the loop variable becomes event. EVENTS_COUNT then reads events.length. These are renames only, so callers of recentLines(100) and submit are unaffected. A test should still confirm that recentLines returns a copy of the last count lines, or the whole buffer when count is at least the size. It should also confirm that each event still produces one Message and ThrowableText pair, in event order.